The booking model chains its RxJava calls through single-letter methods and an unclear `a_2` class rather than the published RxJava and RxAndroid names. It is hard to read and probably won't build against the standard libraries the rest of the SDK is moving to. The booking requests should use the normal API and keep their current threading and retry behaviour.

Both `requestBookApp` and `requestBookDetails` take the Observable from `SDK.sendAppBook` or `SDK.getAppBookDetails`. They call `.b(Schedulers.io())`, then `.a(a_2.a())`, then `.a(new MySubscriber...)`. From their position and arguments these are probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. Nothing in this file says so directly, though. The API interface now returns `rx.Observable`, and `MySubscriber` now extends `rx.Subscriber`. So this chain has to use the real method names or it will not compile. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the `rx.j.b.a_2` import for `AndroidSchedulers`.

I am not changing the call order or the subscriber bodies. The `shouldRetry` logic and its counters stay as they are. This is a rename with no change in behaviour, so I'm not adding any helper that would change the scheduling. The RxAndroid dependency needs a look to confirm `AndroidSchedulers` is on the classpath, and other callers of these SDK Observables probably need the same rename. A test should pin two things. The network work must run off the main thread, and the subscriber's callbacks must arrive on the main looper for both requests. It should also check that a 5xx failure still reaches `shouldRetry`.